TUNIHomeDataManager no longer compiles against the current home SDK and the tunihomedatamanager listener package. The ProductRefBean import points to a package where the bean no longer lives. The anonymous room-info change callback is built from an interface that has been replaced. The manager needs to build again against the current layout and keep reacting to home and room info changes exactly as it does today.

The manager imports ProductRefBean from com.calverex.smart.home.sdk.bean, next to HomeBean. Around line 2189 it also passes an anonymous HomeRoomInfoChangeCallback, overriding getLogTag among other methods, as a second listener next to one whose onDataChanged calls onHomePageDataChangedWrapper. The cause is that the other modules have moved or renamed these types. ProductRefBean now sits in com.calverex.smart.sdk.bean. The room-info contract in the listener package is now AbstractHomeRoomInfoChangeListener, probably an abstract base class with defaults instead of a bare interface.

The fix is to retarget the import and switch the anonymous instance to the new type. I only change the type name at the construction site and keep the overridden method bodies, so behaviour stays the same. I don't add a local adapter or keep the old interface name as an alias. That would hide the relocation and leave two contracts to keep in sync. Because an anonymous subclass of an abstract class still needs every abstract method implemented, I have to check that the existing overrides, including getLogTag, match the new class's signatures and that nothing is left abstract.

I still need to check everything else that uses ProductRefBean or HomeRoomInfoChangeCallback, in this file and elsewhere, and the method that receives the listener: its parameter type has to accept the new class. A test should register the manager and fire a room-info change. It should confirm the callback still runs, still logs under the same tag, and still leads to home-page data refreshes.